In RunnerSession.hide(), the local map of ZendeNo tab contents is named myTabs. The name reads like a member-field prefix and does not say which tabs it holds. Rename it so the code reads clearly, as part of a wider naming cleanup across the runner code. Behaviour must stay exactly the same.

Right now hide() takes the layout's contentManager and keeps only the contents whose component class is assignable to ZendeNoTab, so subclasses count too. It keys that filtered list by the component cast to ZendeNoTab and stores the result in a local called myTabs. It then selects the first value, if there is one, with requestFocus true. The "my" prefix hints at a field and says nothing about which tabs these are. Calling it zendenoTabs says the map holds only ZendeNo tab contents.

This is a local rename only, touching the declaration and its single use in firstOrNull(). The filter, the associateBy, the null check and the setSelectedContent call stay as they are. No caller sees a change. The other renames in the runner code are separate, and no test is needed beyond checking that it still compiles.